The parameter names on the memory-dependencies factory's get and newInstance methods are short or misleading. "router" is really a ProtocolRouter, and "isConnected" is a StateFlow of connection state, not a boolean. These names differ from the ones used elsewhere in the codebase, so it is easy to misread what a caller must pass. The same mismatch exists in sibling factories. The wanted outcome is descriptive names that match their types, used the same way across factories, with no change to signatures, argument order or behaviour.

Today MemoryDependencies_Factory.get takes a SerialNumber, a ProtocolRouter named router, a StateFlow of Connection.ConnectionState named isConnected, an ApiAccessManager and a Telemetry. It queries its three providers and hands everything to newInstance, which passes the arguments in the same order to the MemoryDependencies constructor. The name isConnected suggests a boolean flag, but the value is a flow of connection states. That mismatch is the whole problem: the code is correct and the names mislead.

I will rename router to protocolRouter and isConnected to connectionState in both get and newInstance, and update the forwarding calls to match. Other factories are getting the same treatment. InternalMemoryAccess_Factory already uses connectionState for the same kind of flow after its own rename, and the file and hp-access factories are being renamed too, so the vocabulary lines up across the module. The other option would be to leave the generated-style factories alone and only document the meaning. That would not fix the mismatch at any call site that reads the parameter names.

Java parameter names are not part of the binary signature, so types, order and the provider-call behaviour stay exactly as they are. The comment about querying providers on every call and the comment about argument order still hold. The main risk is swapping two arguments while editing the forwarding calls. The types differ, a ProtocolRouter and a StateFlow, so the compiler would catch most slips. A test should build a MemoryDependencies through get and check that each argument reaches the matching constructor field, and that the providers are called on every get.